The playlist sync continuation classes extend an unclearly named base class `c_2` and take a `e_2` parameter. Their resume method is called `q`. That makes the coroutine plumbing hard to read and hard to maintain. They should be written against the standard Kotlin coroutine types and method names so their role is obvious.

Right now AddTracksContinuation extends `c_2`, its constructor takes an `e_2`, and it overrides `q`. That method stores the resumed value in `result`, sets the sign bit of `label` while keeping its low bits, and re-enters `addTracks(null, null, this)`. The shape is exactly a suspend-function state machine. So `c_2` probably plays the part of ContinuationImpl, `e_2` the part of Continuation, and `q` the part of invokeSuspend. I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and rename `q` to `invokeSuspend`. The fields and the body stay the same.

Renaming only this class would leave the repository inconsistent. The sibling continuations also need the same treatment: GetPlaylists, CreatePlaylist, RenamePlaylist, DeletePlaylist, RefreshCoverLink, AddTrackIds and GetPlaylist. Anything else that still imports `c_2` or `e_2`, or calls `q`, probably needs a look as well. A test should pin down that resuming sets the sign bit without clearing the low bits of `label`, and that it calls back into the owner with `this`.